The score board binding classes refer to an unclear type, androidx.lifecycle.y0_2, for the match and flag observables that they watch. That name probably does not resolve to the LiveData that the bindings register, so the classes fail to build or fail their casts. The live score, flag and rebind handling should work against the LiveData that is actually observed, in every sport's score board binding.

In this binding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeScoreMatch and slot 1 goes to onChangeFenvaTiaFlag. Each casts the incoming object to androidx.lifecycle.y0_2 with a LiveScoreMatch or Boolean argument. The handlers only look at fieldId: on BR._all they set a dirty bit (0x2L for the flag) and return true so the base class schedules a rebind. Any other id returns false. The cast type and the handler parameter type are the only problem. y0_2 is not a name I can tie to anything in androidx.lifecycle. The objects arriving here are probably the LiveData registered through updateLiveDataRegistration, so the cast should name LiveData directly. I will not add an alias class or widen the parameters to Object. Naming LiveData keeps the handlers typed, matches what is registered, and leaves the dirty-flag logic and return values as they are.

The same pattern shows up in the other score board bindings: both table tennis variants, snooker, both volleyball variants, ice hockey, tennis, the player layout binding with its slot 1, and LiveScoreBoardBindingImpl with the fully qualified model. Each one needs the same change, and I should check the project for any other y0_2 references. A test should post a value to each registered LiveData and confirm onFieldChange returns true and sets the expected bit for the whole-object id, returns false for other ids, and throws no ClassCastException.